A PrivateExternal file provider created with the SD-card preference still reports its path under the primary external files directory, even though its existence check already follows the card. Callers that build file locations from that path end up on the wrong storage. When a second external storage exists, the reported path should be on it.

Today getPath in PrivateExternal always resolves against context.getExternalFilesDir(null) and ignores preferSD. The exists check just below it already branches on preferSD, so the reported path and the place files are looked for can disagree on devices with a card. My fix is to have getPath honour preferSD the same way: ask getExternalFilesDirs(null) and take index 1 when there is more than one entry, otherwise index 0. Without the preference it keeps using getExternalFilesDir(null)!!. I am not adding a separate lookup helper for now. The existing getPath(root, directory) overload still joins the storage root and the folder.

The test is in FileProviderTest. A ContextWrapper overrides getExternalFilesDirs to return the primary directory plus a fake "card" folder under cacheDir. It asserts that PrivateExternal(withCard, true, File("maps")).getPath() equals card/maps.